There is no test covering what the template selection screen does when the server refuses a generation task because the free uses are spent ("次数已用完"). The wanted behaviour: if the session still reports a trial available, the user sees the trial tip and is taken to the VIP centre; if not, only the server's message is shown and nothing else opens. Without a test, a regression here could silently strand users at the paywall or send them somewhere wrong.

The existing tests in SelectTemplateActivityTest drive the screen against a fake server. One already checks that submitting without a chosen template shows "请选择模板" and keeps the activity open. Nothing yet exercises the path where the server answers with "次数已用完". I want a test that pins down the two outcomes of that answer. Which one happens depends on the trialCount last reported to UserSession. Since no production code changes alongside, I expect the screen already implements this, and the test records it.

To set up the test, I set freeTimes to 0 for every user in server.store so the server refuses. I put trialCount 1 into UserSession through update with a JSONObject, standing in for the last server report. Then I open the activity with CONTENT and Language extras, tap the first template row, and click submit_tv. The work is asynchronous, so I wait until a started activity appears. Then I assert two things: the started activity is VipCenterActivity, and the toast with R.string.trial_procedure was shown. This needs imports for VipCenterActivity, UserSession and org.json.JSONObject.

For the second half, I set trialCount to 0 and submit again. The same request within 800 ms is refused as a repeat, so I sleep past that first. Otherwise the test would only see the duplicate guard, not the server's reply. I wait for the latest toast to read "次数已用完". Then I assert that getNextStartedActivity is null. This is meaningful because the earlier getNextStartedActivity call already consumed the VIP centre intent, so any new start would show up here.